When a TypeC or TypeS barcode is re-scanned onto a port it already occupies, and the far end stays the same, the attach command deletes the pair's existing far-end connection as if the pair were being moved. Re-scanning an existing pair in place should leave both ends intact, so the pair isn't half-broken.

Right now, when AttachCommand finds a non-empty barcode on _portId, it stores it as _oldConn. If that barcode is a paired type, it rebuilds the near-end port id and asks sessionUtil.getFeTypeCPortId for the partner port. Any non-empty fePortId then goes to deleteConn, and the connection it returns, if not null, is added to _detachConn. That is correct when the port gets a different barcode, or when the pair moves to another far port. But if the user scans the same barcode again with the same far end, the partner is detached even though it is exactly what the new connection describes.

So I will skip the far-end deletion only when both hold: the old barcode equals the incoming barcode, and fePortId equals the port id built from _newConn's FE module, FE port number and face. Checking only the barcode is not enough, because the same pair moved to a different far port still has to free the old partner. I am reusing the face from _newConn for the far end, which assumes both ends share a face. That needs a look. The comment above the block also needs updating. A test should re-scan an existing TypeC or TypeS pair onto the same ports and confirm both rows survive and nothing is detached. It should also check that re-scanning with a different far port still frees the old one.